The main view model exposes its two data streams as placeFlow and plantFlow, and their backing fields are named placeDateFlow and plantDateFlow. These names have nothing to do with what the streams carry: a list of tab items for the "必读书籍" page, and a list of content items for title pages. "Date" is also a misspelling of "Data". The names should describe the data, so that readers of the fragments and tests stop being misled.

Right now MainViewModel keeps two MutableSharedFlow instances. placeDateFlow carries List<TabItem> and is filled by loadPlaceData from book/bidu.json. plantDateFlow carries List<ContentDataModel> and is filled by loadData. Each one is exposed read-only as placeFlow and plantFlow. The words "place" and "plant" probably come from an older domain and fit nothing this app loads. I am renaming them for what they hold: tabDataFlow and tabFlow for the tab list, contentDataFlow and contentFlow for the content list. loadPlaceData becomes loadTabData, including its call site inside the "必读书籍" check. I considered a typealias or deprecated forwarding properties to keep the old names, but both flows belong to a single app module, so a clean rename with every consumer updated is simpler and leaves no dead names behind.

Behaviour has to stay the same. The flows keep replay of 1, an extra buffer of 5 and DROP_OLDEST, so the comment about late collectors still holds. The consumers need updating: HomeFragment observes the tab flow and TitleListFragment collects the content flow. I should search the project for any other references to the old names. MainViewModelTest reads replayCache through the public properties, so it moves to the new names. Its existing checks should still pass unchanged: the "必读书籍" page yields the titles 童话, 寓言 and 科普 with no content emitted, and null, empty or "我的" titles emit on neither flow.